The social-insurance payment screens are hard to read and maintain. They have throwaway variable names like `str`, `list1`, `lis`, `o`, `b`, `cc` and `aaa`. They pass a redundant explicit cast to a dialog callback, and they hand a needless empty boolean array to `HttpParams.put`. They also build short-lived intermediate variables that only feed one call. I want these screens tidied so the intent of each step is obvious, without changing what users see. That means the same requests, the same parsing of city and service-charge data, and the same text in the views.

In `PayShebaoActivity`, `showManjianDialog` passes its bind lambda to `CustomDialog.show` with an explicit `(CustomDialog.OnBindView)` cast. `setChengshi` and `setCanbaoTaocan` both call `params.put("", "", new boolean[0])`. `setChengshi` builds each province's city list in a variable called `str`. `setCanbaoTaocan` copies `map.get("data")` into `list`, stringifies it into `lis`, and parses that into `list1`. It then turns each `JSONObject` into a string `o` before converting it to a map. None of these names say anything, and the chains of temporaries add nothing.

My plan is to rename and inline rather than restructure. `str` becomes `cityNames`, and `list1` becomes `dataList`, parsed directly from `map.get("data").toString()`. The per-element map goes straight into `listTem`. The cast on the lambda goes away, which should be fine as long as the target type can still be inferred. I need to check that `CustomDialog.show` has no overload accepting a different two-argument functional interface, because that would make the bare lambda ambiguous. I am also dropping the `new boolean[0]` argument. I still need to confirm that the two-argument `put(String, String)` overload on `HttpParams` behaves the same as passing an empty varargs array. It probably does, since the varargs carry no flags, but I'll check rather than assume.

Some behaviour stays exactly as it is, because changing it is out of scope for a readability pass. The null check on `map` remains, and `map.get("data")` is still dereferenced without a check. The `len == 0` early return is untouched, and so is the `listTem.get(3)` lookup that follows.

The same treatment applies elsewhere. In `SheBaoTwoActivity` I'll inline the `object`, `e`, `map1` and `url` temporaries. Its `max.set(2030, 11, 31)` calls become `Calendar.DECEMBER`, which is the same month and much clearer. In `ThreeShebaoActivity`, `b` becomes `amounts`, and `aaa` becomes `deduction` alongside the inlined `cc`/`ccc`. The radio-button fields in `SheBaoTwoCheckedListener` get names that read as positions.

Tests should pin down three things. First, the city picker receives the same nested lists. Second, the service-charge price text is formatted identically. Third, the outstanding-amount arithmetic gives the same results whether the balance and coupon fields are filled or empty.